The card list screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The saved account and invoice are never written, and the invoice is read back under a mistyped key, so the screen carries on without an account. Restoring should bring back the same account and invoice. If no account can be recovered, the screen should close cleanly instead of continuing without one. A destroyed screen also should not stay referenced after it is gone.

On recreation, onCreate reads "Account" and " Invoice" (with a leading space) from savedInstanceState. Nothing in this activity ever writes to that bundle, so both reads come back null. The invoice key would miss anyway because of the space. The comments say the invoice is parsed only when an account string is present and that Gson returns null for null, so accounts stays null, and the code then goes on to build the customer and the list from it. My fix has three parts. I add onSaveInstanceState and write both objects as Gson JSON strings under "Account" and "Invoice", which matches the String casts the restore path already uses. I correct the misspelled read key. I add a guard that finishes the activity and returns once the header text is set, if accounts is still null.

The static cardListActivity probably gets assigned somewhere so other code can reach the activity. Clearing it in onDestroy stops a destroyed activity from being held. I clear it only if it still points to this instance, so a newer instance that has already registered itself is not wiped during recreation. A test should rotate the screen and check that the same account and invoice come back. It should also check that starting the screen without an account finishes it.